FilterModule only constructs the filter screen's tracker, view mapper and view model through plain methods. Nothing in the dependency graph can pick it up, so these objects have to be wired by hand. The filter screen's dependencies should be supplied by Dagger, the same way the neighbouring offers and results modules are meant to be, so that callers no longer construct them manually.

Today FilterModule is an ordinary class. provideFilterAnalytics, provideFilterViewDataMapper and provideFilterPresenter each build a new object on every call, and the doc comments say any sharing depends on how callers scope them. Dagger does not know about this class, so the ResultsSource, VerticalSelector, FilterViewMapper and tracker the presenter needs are not resolved from the graph. The same gap exists in the two OffersModule classes and in ResultsModule, and those get the same treatment at the same time.

The plan is to mark the class as a Dagger @Module, with each factory marked @Provides. I keep the method bodies and return types as they are, so FilterViewMapper stays the exposed interface rather than FilterViewMapperImpl. Provides methods fit better than rewriting the classes around @Inject constructors, because those classes live elsewhere. I add no scope annotations, so each injection still gets a fresh instance. That matches the existing comments, and sharing stays with the component.

Every parameter type now needs a binding somewhere, for example SegmentWrapper, CrashReporter, ExperimentFlags and SchedulerProvider. A component still has to include this module; that needs a check. The natural test is that the graph compiles and that the presenter gets the mapper and tracker these methods supply.